The REST client and its Retrofit interface expose misspelled or shouting-case method names for the categories call and the Canadian and European gas price calls. These names are hard to read, hard to search for, and break Java naming conventions. They should get clear, correctly spelled camelCase names, with no change in behaviour.

Right now RestClient has getCatogeris, GetGASDATACANADASPRICE and GetGASDATAEUROPEONPRICE. Each one calls a Rest interface method of the same awkward name (GetCatogeries and the two all-caps ones) and enqueues the call. The typos and caps are plain naming debt, and they make the public API of the client look inconsistent. I'll rename the client methods to getCategories, getCanadaPrices and getEuropeanPrices. I'll also rename the interface methods to GetCategories, GetCanadaPrices and GetEuropeanPrices, which keeps the capitalised style the interface already uses. Only method names change. The endpoint constants such as GETCATOGERIES and GETGASDATAEUROPEONSTATESPRICE, the headers and the callbacks stay as they are, so requests are identical.

Because these are renames, every caller has to move too. EuropienListActivity and CanadaStatesListActivity call the old price methods and need updating. Callers of getCatogeris probably exist elsewhere and still need a look. A successful compile is the real check here. Beyond that, a test should only confirm that each renamed call still hits the same endpoint with the same headers.